The Room database implementation class for the playback event log refers to the persistence library only through short, unclear names, such as `android.arch.persistence.a.c`, a method `b(...)`, and fields `a` and `c`. Nobody can tell from reading it which part creates tables, validates the schema or runs callbacks. It probably does not build against the Room and support-SQLite API the project uses. The class should be written against that library's real, named API, with the same schema, identity hash and behaviour. Event logs are stored here, so the database must keep opening exactly as it does today.

Today the class overrides a method `b` that takes an `android.arch.persistence.room.a_2` config and returns an `android.arch.persistence.a.c`. Inside it builds an `android.arch.persistence.room.l` with an anonymous `android.arch.persistence.room.m(1)` delegate. The delegate has five methods: `b`, `a`, `d`, `c` and `e`. By their bodies, they create the `event_log` and `room_master_table` tables, drop `event_log`, loop over the outer field `c` calling `a(_db)`, store `_db` into field `a` and then loop calling `b(_db)`, and compare a `TableInfo`-like object against what is on disk. The names say nothing, and this shape matches Room's open helper contract. So I am replacing each name with the `RoomOpenHelper`, `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `DatabaseConfiguration`, `InvalidationTracker` and `TableInfo` member it stands for.

The mapping has to be exact, because a swap would compile but change behaviour. The body that runs `execSQL` on the CREATE statements becomes `createAllTables`, and the DROP becomes `dropAllTables`. The callback loop that calls `a` becomes `onCreate`, and it calls each callback's `onCreate`. The one that stores the database first becomes `onOpen`. It assigns `mDatabase`, then calls `internalInitInvalidationTracker`, and then calls each callback's `onOpen`, keeping that order so callbacks can use the stored database. The comparison method becomes `validateMigration`, with `TableInfo.Column`, `TableInfo.ForeignKey`, `TableInfo.Index` and `TableInfo.read`. In the config builder, `config.b`, `config.c` and `config.a` map to `context`, `name` and `sqliteOpenHelperFactory`. The builder chain becomes `Configuration.builder(...).name(...).callback(...).build()`. The overridden `c()` becomes `createInvalidationTracker`.

I could keep fully qualified type names inline, as the current code does, and only fix the member names. But then the column map lines stay unreadable. Imports for the six types make the class read like ordinary Room code, so I use them instead.

Everything the schema depends on must stay byte-for-byte the same. That covers the delegate version of 1, the CREATE TABLE text with its primary key of `contentId`, `tid` and `sq`, and the master table insert with id 42. It also covers both hash strings passed to the open helper and each column's type, notnull flag and primary-key position: 1, 2 and 3 for those keys and 0 for the rest. If any of these drift, `validateMigration` would reject an existing on-disk table, or Room would see an identity mismatch. On a destructive rebuild that drops stored logs.

Other parts of the class probably need the same treatment, such as the DAO accessor below and anything using `eventLogDao`, and I still need to check them. The abstract `PlaybackEventLogRoomDatabase` and `RoomDatabase` also have to expose `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker` under these names with access this inner class can use. I will confirm that against the library version the build pulls in. Other files are moving to real names at the same time, for example Timber's `Tree` and Volley's `ImageLoader`, so this fits that work.

A test should open the database on a device or Robolectric, through the Room builder for this class. It should pin down three things: a fresh open creates `event_log`, a row inserted and read back through the DAO survives a close and reopen, and a registered `RoomDatabase.Callback` gets `onCreate` once and `onOpen` on each open. A second test should build the file with the current schema first and then open it, proving `validateMigration` accepts it and no destructive rebuild happens.